The layout-node lookup that scenes use to fetch widgets is named as if it returned the child at a position. In fact, callers pass element identifiers, the same numbers they give to `computeRect`. The misleading name makes the UI wiring in `ResultScene` and similar scenes hard to read and easy to misuse. It should say plainly that it looks elements up by id, with no change in behaviour.

In `ResultScene`, `page.computeRect(22)` and `page.getChild(22)` take the same number and refer to the same element, the stat bar. The other fetches work the same way: 21 for the exp bar, 35 for the icons, 5 for the backdrop. The argument is clearly an element id, probably searched for in the tree, not an index into a child list. `getChild` suggests positional access, so a reader could reasonably "fix" a call by counting children.

I'll rename the method to `findById` rather than add it as a second name. Keeping both would leave two spellings for one lookup, and the old one would keep misleading readers. The rename must reach every caller across the project: `MessageHandler`, `PreviewScene`, `VillageScene`, `VillagePage`, `BattleScene` and others. Stale layout field names in `MessageHandler` (`mode`, `offsetRightRatio`, `verticalAnchor`) move to `resourceId`, `width2` and `height2` at the same time. The ids and the casts stay exactly as they are, so a wrong type still fails at the cast. A test should confirm that each scene's fields resolve to the same elements as before, and that the project compiles with no remaining `getChild` callers.